Notification rows for user activity (likes, replies and so on) show the wrong name for the people involved. The avatar initials and the "who did this" line should use each author's display name, the one the notifications service sends as display_name, so people are recognisable.

The item view reads an author's `name` in five places. When binding the avatar it passes the first author's name to `bindUser`, and the helper that builds the author line also uses `name`. That helper returns the single author's name, a two-name string from `notification_authors_two`, or the first name plus the remaining count from `notification_authors_multiple`. The service payload gives each author a `display_name`, which probably maps to `Author.displayName`. So `name` is probably empty or holds something else, and the rows show blanks or wrong initials. I need to confirm that mapping on `Author`.

The fix is to read `displayName` everywhere `name` is read here. I won't do a fallback to `name`, since one field is enough. The empty and null-author paths stay as they are. A test should load a history with one, two and several authors and check both the statement text and the avatar initials against the display names.